The call manager's remote-call wrappers carry names that say something different from what they do. The wrapper the busy-detection path and the stop routine call to end a call is named as if it sets a call peer. The one guarding UI start is named like a hang-up. The one that refetches the media-server list is named like a state update, and the one that sends the network type is named like starting a call. Anyone reading the call manager is misled about what each step does. I want every wrapper, and the remote interface behind it, named after the operation it actually performs, with no change in behaviour.

Right now the call manager reaches the remote service only through the facade, and the names on both sides are shuffled. The busy-detection path in handleIncomingCall calls setCallPeer(6656, info.fromUid). The stop routine calls setCallPeer(code, ssrcId). Both end up in the remote method answerCall(int, int), whose implementation logs "stopCall" and maps reason 5632 to 256 and every other reason to 512. In the same way, hangUpCall goes to isRinging, but the caller logs "CallLet.onUIStarted return false". updateCallState goes to switchMedia, whose implementation logs "regetMSList". startCall goes to reportEvent, which carries the "exchangeNetworkType" payload. The runtime path is fine; only the names are wrong, so every reader has to trace through two layers to learn what a call does.

I rename consistently across the facade, the CallManager2 interface and the CallManager3 implementation. The logs and comments already use the intended names: stopCall, onUIStarted, onUIPing, ackCallMsg, exChangeInfo, regetMSList, plus startCall, answerCall and joinChannel on the service side. Adding comments or thin aliases would leave the misleading names in place, so I don't. A rename only stays behaviour-neutral if each method keeps its transaction code. The interface notes that those codes are fixed in the stub and proxy classes, so I still need to check that those classes map each code to the renamed method and don't silently swap any. Other callers of the old facade names, and the facade's Javadoc, which still says "answerCall result" and "isRinging result", also need updating.

A test should pin down that each facade method reaches the matching remote method. It should check that the busy path still sends 6656 with the caller's uid. It should check that the stop routine still reports the ssrcId before the session fields are cleared. It should also check that a false result from the UI-start check still returns early.